The profile selection dialog highlights the saved profile when it opens. Pressing OK without tapping a profile does not always keep that profile. If Land was tapped before and the dialog was cancelled, the stale field is still LAND, and a later OK switches to Land even though Sea is highlighted. OK should apply exactly what the dialog shows.

In the dialog setup, the highlighted button comes from _TFT.mSharedPreferenceManager.profile after loadValues(). The OK path uses the ProfileManager's own profile field instead. The tap listeners, such as btProfLand's, set that field immediately, and Cancel does not restore it, so the field can outlive a cancelled dialog. On the next open, the highlight says Sea but the field still says LAND. OK then saves Land.

I could try to restore the field in the Cancel handler. But that only covers one way of leaving the dialog, and dismissing it by other means probably skips Cancel. It is simpler and more robust to reset profile from the saved preference right when the dialog opens, just after loadValues(). Then the field and the highlight always agree, and a tap still overrides both. I also need to update the comments so they stop describing the mismatch.

A test should open the profile dialog with Sea saved, tap btProfLand, and press Cancel. It should then reopen the dialog, press OK without tapping, and assert that the stored "profile" preference is still 1.